This roadside class still imports DataReader, DataWriter, DrawContext, Marker and LaneColor from their old package locations. Those classes now live elsewhere after the package reorganisation, so the file no longer compiles. It needs to point at the current homes, the same ones its sibling files use.

The file currently pulls DataReader and DataWriter from se.common.data.io, DrawContext from engine, Marker from engine.draw, and LaneColor from engine.paint. The neighbouring roadside, props, bike and lane classes are being aligned on one layout. In it, serialization comes from se.storage.data.io, DrawContext from world, Marker from draw, and LaneColor from core.colors. This file has to use the same paths, or it resolves against packages that no longer hold those types.

I only rewrite the import lines. The class body keeps the same simple names, so nothing else in it should need touching. Adding compatibility re-exports in the old packages would be the alternative, but it would leave several different locations for one concept, and the sibling files already commit to the new ones. The entity, road.node, ui.tiles, Units and Strings imports stay as they are. It is worth checking that LaneColor's members used here still exist under the same names after the move. The check that matters is a full compile of the roadside package, plus a round-trip through DataWriter and DataReader to confirm that saved data still loads.